On the "add from library" photo grid, tapping a photo does nothing. The click handler takes the photo and drops it, so users cannot pick library photos to upload from this screen. A tap should select the photo for upload, and a second tap on a photo that is already picked should deselect it. The grid should then show the new selection state. The fragment also still uses helpers and a binding field name that the rest of the list screens have moved away from, so it needs to be brought in line with them.

Today `onPhotoItemClicked` returns a lambda that takes a `Photo?` and ignores it. Every cell is wired to that lambda through `LibraryPhotoAdapter`, so the grid shows photos but can never change what is picked. Everything else for selection already exists. `PhotoUploadViewModel2` is shared at activity scope and holds `photoItems`. `onViewCreated` observes `selectionSubject` on the view lifecycle and calls `notifyDataSetChanged` on `photosAdapter`, so any change in the selection redraws the grid. The only missing piece is the tap.

I want the tap to be a toggle. If a `photoItems` entry already has this photo's id, I call `removePhotoItemById` with the id. Otherwise I call `addPlaceholderPhoto` with it. I am not adding a separate selected flag in the fragment or the adapter, because that would be a second copy of the state. The view model already owns the selection and already publishes changes through `selectionSubject`, which the fragment observes, so the fragment does not have to touch the adapter itself. One detail is the id types. `photoItems` entries carry a `Long` id and `Photo.getId()` is converted with `toLong()`, so the comparison has to convert or it never matches. A null photo does nothing.

While I am in this file I am also aligning it with the shared list-fragment helpers the other screens now use. The empty state is built from `EmptyStateConfig.Builder` by setting `iconRes`, `title` and `message` in an apply block, not through the old chained builder. The grid spacing and the full-width span lookup come from their current packages, imported under the old names so the call sites stay put. The observer becomes a plain androidx `Observer`, and the list binding field is `recyclerView`, not `list`, in both `setUpAdapter` and `onConfigurationChanged`. `photosAdapter` drops its `private`. Probably something outside this class, such as the span lookup that receives `this` or a test, needs to reach it, and I still need to check which. The KDoc caveat stays true: the selection observer and `onConfigurationChanged` both use `photosAdapter`, so neither may run before `setUpAdapter` has.

Edge cases: a fast double tap should end unselected, since each tap reads `photoItems` fresh. A photo whose id matches an entry added some other way is treated as selected and gets removed. That is probably correct, but it depends on what `addPlaceholderPhoto` stores. I should confirm that adding and removing both emit on `selectionSubject`. If they don't, the grid will not redraw after a tap.

Tests should pin down three cases. A tap on an unpicked photo calls `addPlaceholderPhoto` with its id. A tap on a picked photo calls `removePhotoItemById`. A null photo changes nothing. A fragment-level test should also check that after `onConfigurationChanged` the grid layout's span count equals the `px_grid_span_count_upload_photo` integer, and that a selection change rebinds the adapter.